The refresh spinner in the action bar is driven through calls whose intent nobody can read. One call starts the spinner and another stops it, but neither says what it does. The spinner should be shown and hidden through a clear, readable API. It should behave the same across every activity that has a refresh menu item.

Right now startRefreshAnimation calls android.support.v4.view.g.b(refreshMenuItem) and stopRefreshAnimation calls android.support.v4.view.g.a(refreshMenuItem). Their names are unclear. From how they are used, b probably swaps in a progress action view and a probably clears it. That relies on whatever helper sits behind those letters, and I can't easily check it. I will state the intent directly with MenuItemCompat.setActionView. To start the spinner I pass R.layout.refresh_progress, and to stop it I pass null. The null-check on refreshMenuItem and the pending or refreshInProgressWhenReady bookkeeping stay as they are.

The same pair of calls appears in many other Audio and Custompage activities. Those all need the same replacement so none of them keeps depending on g. I still need to confirm that R.layout.refresh_progress exists and matches the spinner that b showed. A test should check that the action view is set after a start and cleared after a stop. It should also check that a start requested before the menu exists still shows the spinner once the menu is built.